The connection-state property can notify subscribers out of order when several threads change it at once. A listener may see an older state last, even though a newer one is stored. Subscribers should always see changes in the order they are applied, so the last notification matches the current value.

Right now the `value` setter calls `applyValue` and then `changeSignal.fire`, and it takes no lock on either step. `setIfChanged` does hold `lock` while it checks for `UnsetValue`/`IdleValue` and applies the value, but it fires only after the lock is released. So two writers can apply values in one order and fire in the other. Subscribers then end up with a state that differs from `current`, and the setter can also interleave with `setIfChanged`'s check-and-apply. I want each path to apply and fire as one step under the same `lock`. In `setIfChanged` the fire moves inside the block, and the `?: return false` path stays as it is.

Firing under the lock carries a risk. A handler that blocks on another thread which needs this lock could deadlock. A handler that sets the value again on the same thread is fine only if `lock` is reentrant, which I still need to confirm. Tests should run concurrent setters and check that the last event each observer gets equals `value`. They should also check that `setIfChanged` still returns false and fires nothing unless the current state is unset or idle.